The surcharge test only checks the bill that the payment view model holds after the driver accepts a surcharge. A driver never sees that value. The test should confirm what the driver actually sees. After the backend answers, the payment screen should be back in the resumed state, and its cash line should show the base fare plus the 15,000 surcharge. The backend's recorded payment amount should match the same figure.

Today the test clicks accept and waits for the backend order's surcharge to reach 15_000.0. It then polls paymentGlobalViewModel.paymentState, casting to Resource.Success and comparing totalFee with base + 15_000.0, and finally asserts on order.total. That proves the view model got the right data. It does not prove the surcharge screen closed or that PaymentFragment rendered the amount. I want the wait to read what the driver sees: payment.binding?.cashInclude?.value?.text must equal "${base + 15_000.0}" and payment.isResumed must be true. A resumed PaymentFragment means the surcharge screen has gone away. The string comparison relies on the binding showing the double's plain toString form. That probably matches how the amount is set, but I still need to check the formatter. With this change the Resource import is no longer needed.

The closing assertion moves from order.total to order.pay, read under synchronized(backend) to match the earlier surcharge read, since the backend updates the order on another thread. Alongside this, SurchargeFragment launches updateSurchargeCoroutine on Dispatchers.Main instead of IO. That is probably so the navigation and UI updates made when the answer arrives run on the main thread, where Robolectric's looper idling in the wait loop can drive them.